The failure callbacks in our presenters name their two string parameters inconsistently and misleadingly (code/msg, errorCode/message, s/s1, status/msg), even though the first value delivered is the message and the second is the error code. Readers can easily swap them, so the names should say what each value really holds, consistently across presenters.

In ApartmentStopInfoPresenter, all three anonymous callbacks declare onFail(String errorCode, String message), call view.hideDialog(), and forward both values to view.onFail in the same position. Other presenters forward both values in the same position under different names, though RedDotPresenter never calls hideDialog. The order in which the values arrive is message first, then error code. So the labels are wrong, but the values reach the view correctly. I will rename the parameters to msg and errorCode in every presenter and keep the order unchanged.

I will not reorder the arguments to match the old names. That would swap what each view receives and break every view that already expects the message first. Because forwarding stays positional, these presenters behave exactly as before. The callback interface's declared parameter names, and probably view.onFail's own names, still need a look so they read the same way.

A test should have a stub model call onFail with two distinct strings. It should then check that the view gets them in the same order and that hideDialog is still called.